The shuffle controls on the player screen do nothing. Tapping the shuffle indicator only looks up its message, and the "shuffle on" and "shuffle off" menu items are reported as unhandled. The current shuffle state also always reads as sequential. The repeat indicator always acts as if repeat were off, so it never cycles past the first choice. The ad lifecycle hooks are wrong in two places: pausing reports a resume. Opening track metadata crashes when no playlist is loaded. Shuffle and repeat should work from both the indicators and the menu.

Several handlers here are stubbed or miswired. In `getShuffleMode`, `result` starts as `ShuffleMode.SEQUENTIAL`, so the following `if (result == null)` branch that consults the playlist never runs. The shuffle indicator branch works out `messageId` for the chosen mode, then calls `getString(messageId)` and drops both the string and the mode. The `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` menu cases set `handled = false`. The repeat indicator hardcodes `RepeatMode mode = RepeatMode.OFF`, so the switch always goes to `ONE_TRACK` with the "repeating current song" message.

For shuffle I want one place that applies the mode, the way `setRepeatMode` already takes a mode and a message. I'll add a private `setShuffleMode(ShuffleMode, String)`. It pushes the mode to `audioService` and to `playlist`, each only if non-null, and shows the message through the shared `toast` field. It creates that toast lazily and skips it when the message is null or empty. The indicator passes the looked-up string, and the menu items pass null so they stay silent, which matches how the repeat menu choices behave. Initialising `result` to null in `getShuffleMode` lets the existing fallback chain work. For repeat, I read the current mode from the shared preferences file "com.mivorio.dev236075.app245542.SoundBoardActivity" under key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. It is worth checking that `setRepeatMode` writes that same key. Otherwise the cycle still sticks. A stored value that is not a valid enum name would also make `valueOf` throw.

The ad hooks need fixing too. `onPause` calls `AdManager.onActivityResumed`, and it should call `onActivityPaused`. The method that clears `listState` currently calls `onActivityStopped`. It is probably on the resume path, so it should report a resume. I still need to confirm which lifecycle method that is before changing it. In the metadata task, `playlist.d()` is dereferenced without a check, and I'll guard it so a missing playlist just leaves `folder` null. The existing check then skips the folder prefix.

Tests should cover these points. Tapping the shuffle indicator changes both the service and playlist modes and shows the right message. The menu items change the mode without a toast. `getShuffleMode` reflects the playlist's mode. Repeat taps advance through the modes across successive taps. Pause and resume fire the matching `AdManager` calls. Opening metadata with a null playlist does not crash.